The per-list codes in DocSites are named after organisations, so code that walks the options lists by position has to know each organisation name. The codes should be addressable by list position, keeping every numeric value, including dgfp's out-of-order 9.

Today DocSites keeps bsmmuCode at 1 and a field per organisation list: bcpsCode 2 through gazetteCode 6, then bmdcCode 7, resultsCode 8 and dgfpCode 9. The Javadoc warns that dgfp is 9 while bmdc and results come earlier, because the numbering does not follow list order. I plan to rename the eight list codes to option1 through option8 in list order: bcps, dghs, mohfw, bpsc, gazette, dgfp, bmdc, results. So option6 holds 9, option7 holds 7 and option8 holds 8. I leave bsmmuCode alone, since it is not one of those lists. I keep the values instead of renumbering them, because anything that compares against or stores these codes probably depends on the exact numbers.

The fields are public, so every reference to the old names in other classes has to move to the matching option field. I still need to search the project for those references. The easy mistake is to map the slots by value rather than by position, for example giving option6 to bmdc. I rewrite the comment to spell out the order. A test should assert each option field's value against its list, especially that option6 is 9, and that bsmmuCode is still 1.